Sound playback is spread over several players (AudioManager, SoundPlayer, engine.SoundPlayer), and these don't share the saved sound, music and vibrate settings. A player's mute toggle should reliably silence every effect in the shop, win/lose screens and boards, and the choice should persist across restarts.

In the shop screen, spawnCoinBurst and spendCoins both call AudioManager.play("btCoin"). Other places go through a different class. BaseScreen uses app.SoundPlayer, and the boards use engine.SoundPlayer, with selectTile also calling flush. Because no single class owns playback, a sound toggle can't be honoured everywhere. I'll route every call through one static class in app.game2, SoundManager. It reads the saved flags when it is constructed with the music name, and its playSound checks soundOn before playing. In this file the only work is the import and the two call sites; the sound name stays "btCoin". I'm not keeping a thin AudioManager wrapper, because that would leave two entry points.

The boards also move from engine.Signal.StateListener to ScreenUtil.Callback, and the explicit flush goes away. A test should pin down three things. Toggling saves "sound" through Util. Listeners get the paused state for sound and the on state for vibrate. Once sound is off, a new SoundManager still reads soundOn as false, and playSound then stays silent.